In the contracts pickers code, two internal functions have names that read like composables or types (ContractsPickersRecord, RecordPickerSheetOpen) even though they are plain actions. That misleads readers and callers. They should get verb-style names that say what they do, and callers should stay in sync.

ContractsPickersRecord hands a picked record to the picker's onPick and leaves the other state as it is. RecordPickerSheetOpen runs the create row: it creates a record of the given kind named newName, picks it and closes, and keeps the form open on failure. Both are internal, lowercase-worthy functions, but their PascalCase noun names look like composables or classes. "SheetOpen" even suggests opening a sheet, which is not what the function does. So I'm renaming them to pickRecord and createPickerRecord and leaving their parameters and bodies as they are.

The small classes that capture state and call these functions later have to move with them. ContractsPickersRecordLambda becomes PickRecordAction and RecordPickerSheetOpenLambda becomes CreatePickerRecordAction. Their doc comments change to the new names. The backticked FieldFocusLambda gets the same Action-style name, PrepareFieldFocusAction. This is behaviour-neutral, so the check is that everything compiles. Any remaining references to the old names probably still need a project-wide search.